In BrowserRetryListener, the field named `activity` actually holds a BrowserActivity.BrowserViewClient, not an activity, and needs a comment to explain the mismatch. Readers of onRetry are misled about what they are dereferencing. Give the field and constructor parameter names that match what they hold.

BrowserRetryListener keeps a public final field called `activity`, typed as BrowserActivity.BrowserViewClient. Its constructor parameter is named `browserActivity`. A doc comment warns that the field is really the client and that the activity is reached through its this$0. onRetry calls BrowserActivity.reload(this.activity.this$0). That reads like "the activity's outer instance," which is wrong and forces the comment to correct the name. I am renaming the field and parameter to `client`, updating the assignment and the onRetry call, and cutting the comment down to the one useful fact: the activity comes from the client's this$0.

Behavior does not change. The type, the reload target and the call are all the same. The field is public, so any other code that reads `.activity` on this listener would break. I still need to search the project for such references, probably in BrowserActivity where the listener is built. Compilation is the real check. A test would only confirm that onRetry still reloads the client's enclosing activity.